When I load precision/recall or ROC curve data for several H2O models into the Stata dataset, the observation count is reset for each model, to that model's threshold count. If a later model has fewer thresholds than an earlier one, the dataset shrinks and the earlier model's curve values are cut off. Every model's curve should be kept in full.

In both the precision/recall routine and the FPR/TPR routine, the loop over models calls df.setObsTotal for every model. In the precision/recall case it uses nthresholds + 1. In the ROC case it uses nthresholds, or nthresholds + 1 depending on haszero. Each call replaces the total, so the last model decides the dataset length. A model with a shorter threshold list then truncates the variables already written for earlier models. I plan to keep a running maximum in a local maxobs, declared beside obs and nthresholds, and pass that maximum to setObsTotal each time. This way the observation count only grows, never shrinks. I prefer this to a separate first pass that computes the maximum before writing, because it keeps the existing single loop. It does rely on growing the observation total leaving earlier values in place, which I should confirm.

Models with fewer thresholds will leave their trailing rows as missing. The haszero branch still counts one fewer row, but that now feeds the maximum instead of the total directly. A test should load two models whose threshold counts differ, with the larger one first. It should then check that the dataset length equals the larger model's observation count and that the first model's values are all intact.